When a technician opens a service recharge from a work order for a DishTV or D2H customer, tapping Submit does nothing. The recharge screen should recognise these brands from the work order and go ahead with the submission as it does for other brands.

In ServiceRechargeFragment the brand comes from the "brandName" argument and is kept as-is. The work order passes the brand under the display names the rest of the app uses, R.string.dishtv and R.string.d2h. The submit checks further down apparently look for the names "northstar" and "brightsky" instead, so nothing matches and Submit silently does nothing. I could change every check to compare against the resource strings. But normalising once, right after reading the argument, keeps the checks and anything downstream that uses brandName as they are. That is the smaller and less risky change.

I'll use startsWith with ignoreCase, because the work order may add a suffix or differ in case. Any other brand passes through unchanged. I should still confirm which names the submit checks and request builders really expect. A test should cover passing the DishTV and D2H display names, in mixed case and with a trailing suffix, and expect the submit path to fire.